The composable lambdas still cast their composer argument to the opaque type `ky0`. This makes the composition code hard to read and review. Every lambda, including the three branches of ToggleRowContent, should refer to the composer by a meaningful type name, with the behaviour left unchanged.

ToggleRowContent dispatches on `kind`. The first branch casts `first` to a String label, and the other two cast it to an `s90` column. In every branch `second` is cast to `ky0` and `third` is unboxed to an int `changed`. The composer then calls methods such as `R(changed & 1, (changed & 0x11) != 16)`. The name `ky0` says nothing about the type's role, even though it is plainly the composer that every content lambda receives. The same type appears across many sibling lambdas and helpers, such as VideoFrameTools.g and ScopeLambda.

I am adopting the name `Composer` project-wide rather than adding a local alias or leaving comments at each site. This keeps the casts uniform and lets the type's own declaration carry the name, which probably also needs updating. Each of the three branches needs only its cast changed, because the method calls on the object stay the same.

A test should check that all three `kind` paths still run with the same `changed` flag handling. For example, `changed` with bit 0 clear and bit 4 set should still make R's second argument false.